The doorbell main screen has several small faults. The connection-quality dialog shows the doorbell's own Wi-Fi signal in place of the repeater's signal. Logging lines can crash the screen when a response or the device is null. Reading the PIR schedule can crash when a timeplan has no sectors. After the microphone permission is refused, tabs can stop answering taps, and the last-tab state carries over from an earlier screen. Opening the screen through its static start helper also passes the device id under the wrong key. Each of these should work correctly without crashing.

The connection check is the clearest case. In onGetDeviceWifiInfo the good, normal and bad branches each call connectionGoodDialog.setWifiStatus and setRepeaterStatus, and both receive wifiInfoDev.getRssi(). So the repeater bars always copy the device bars. The repeater's own value is already held in wifiInfoRepeater, so I will pass wifiInfoRepeater.getRssi() to setRepeaterStatus in all three branches. The branch choice and the title and subtitle strings stay as they are.

Two log statements can throw before any real work runs. The first line of onGetDeviceWifiInfo calls response.toString(), which throws if the response is null. Plain string concatenation of response prints "null" and does not throw. In showAutoUpgradeDialogIfNeed the log calls device.getOnlineType() directly, although the next line checks device != null. The log is evaluated first, so a null device crashes at the log line and the guard never runs. I will evaluate getOnlineType in the log only when device is not null. I won't remove these log lines, since they trace these paths. They only need to stop throwing.

In the PIR schedule parsing, the guard checks that dayplan 0 has a non-empty timeplans list and that sectors is not null. It then reads sectors.get(0). An empty sectors list passes that guard and fails on get(0). The guard already checks timeplans for both null and empty, so I will add the same empty check for sectors. When the guard fails, the comment says the defaults of 1 and 0 stay, and that fallback is what this case needs.

The tab state is more involved. lastViewIndex is static, and toSelectViewOnClick ignores a tap whose index equals it. Nothing resets it when a new main screen is created, so a value from an earlier instance can swallow the first tap on the matching tab. I will reset it next to isClickUpdateRom in the same setup block, since that block already resets static state for each new screen. In the RECORD_AUDIO rationale branch, the code sets lastViewIndex to 3 even though live is never shown. The existing comment admits that a later tap on index 3 then returns early. The screen still shows the tab it showed before, so the correct value is mCurrentIndex. After the reset to 0 and the switch to mCurrentIndex, the field comment listing 1, 2 and 3 no longer matches. I will update it to 0, 1 and 2. I still need to check whether mCurrentIndex can ever be 3 and confirm that 0 is the starting tab.

The static startActivity helper puts the id into the intent under "device_id". The extra is probably read as "uuid" elsewhere in this activity, which would explain why screens opened through the helper get no device. I will change the key to "uuid". Before I do, I need to look at the code that reads the extra and at every caller of the helper, to confirm the key and to check that no other entry point relies on "device_id".

Tests should cover each of these. For a normal or good result where the device RSSI and repeater RSSI differ, the dialog should show each value on its own row. A null response, and a null device in showAutoUpgradeDialogIfNeed, should not throw. A day plan whose first timeplan has an empty sectors list should keep the default sensitivity and stay time. A tap on a tab should be handled on a fresh screen even when the last screen ended on that index. After the permission rationale is shown, tapping live again should trigger the permission flow again. The helper's intent should carry the id under "uuid".